Several playback and situation tests repeat the same four or five lines of setup: add tracks, write config.json, reload, wait until a track plays, then grab the player. The duplication makes the tests long and lets them drift. Give them one shared way to start a track.

Today each test in PlaybackTest and SituationTest calls TestClient.addTracks, writeConfig and MusicManager.reload. It then asserts tickUntil with a 3000 ms limit, and finally reads TestClient.player(). The copies have already drifted. reloadPicksUpNewFilesAndEditedVolumes only waits for player() to be non-null, while the others also wait for isPlaying(). I'll add a static helper on TestClient that takes the MusicType, the config JSON and varargs track names. It runs that sequence, asserts with the message "a track plays", and returns the player. That needs the static assertTrue import there.

The helper always requires isPlaying(). So the reload test becomes slightly stricter, which is probably fine because a reloaded menu track should play. dayTracksFadeIn issues its world command before the helper now, rather than after reload, so the day situation is set when reload happens. It then uses the returned player instead of calling player() again. The tests' assertions stay unchanged.